On the add-account screen, picking an account type from the list dialog only pops a toast with the label; the choice is never recorded. Sending also always demands an opening bank ("请输入开户行！"), even for account types that have no bank. Choosing a type should actually set the account's type, and the bank field should be required only when the type is a bank card, so other accounts can be added without a bank.

Today the send button's validation stops at the first empty field: account, then account holder, then opening bank, and only when all three have text does it call asycSendData. The type dialog built in showListAlertDialog uses an anonymous OnClickListener that just toasts items[which], so nothing about the selection survives the tap. That is the root of the problem: the activity has no recorded type to base the bank check on. I'll move the dialog handling into its own listener that takes the activity and sets the account type, matching how JoinTeamActivity now hands its click handling to a separate listener, rather than growing the anonymous class inline. The bank check then becomes conditional on accountType being "2", the bank card.

The listener's mapping from the tapped index to the type code needs a careful look, since the "2" comparison depends on it. accountType must also never be null when the button is pressed, or equals will throw if the user sends without opening the dialog. I should check what it defaults to. asycSendData still receives openAccountBankValue, which may now be empty. I also need to check whether the request should carry the type and accept a blank bank. Tests should pin down that type "2" with an empty bank still shows the bank toast, that other types with an empty bank go on to send, and that the account and holder checks keep their order.